Two things go wrong with the out-of-band blob calls and with auto protocol selection in the YIF client factory. First, on a factory built with the default constructor whose properties were never loaded, the getOutOfBandBlob and setOutOfBandBlob convenience overloads read the client properties straight away and fail with a NullPointerException. They should load the configuration themselves when it is needed. Second, when yif.apifactory.protocol is set to "auto" in any letter case, or to an unrecognised value, building the auto client recurses without end. It should fall back to the local API.

Today the convenience overloads of getOutOfBandBlob and setOutOfBandBlob fill in defaults such as type -1 and yif.apifactory.protocol. They do this by reading clientProps before anything has checked whether the properties were loaded. The existing comment admits it: on a default-constructed factory that never loaded its properties, the overload throws a NullPointerException. The Javadoc on the full setOutOfBandBlob overload likewise says it depends on clientProps already being set. The file tracks loading with the propertiesLoaded flag and loadProperties(), so the pattern for lazy loading is already here. These entry points just skip it.

My fix is to make each of these overloads begin with the same guard: if propertiesLoaded is false, call loadProperties(). I'll apply it to the two getOutOfBandBlob overloads and the four setOutOfBandBlob overloads I'm touching. I could try one guard in whatever they all delegate to, but the defaults are computed in the argument list, so clientProps is read before that call runs. The guard has to sit in each overload, ahead of the return. I'll reword the comment and the Javadoc so they say the properties are loaded first, not that a prior load is required.

The second problem is in getAutoApiClient. It picks a default API from yif.apifactory.protocol and falls back to LOCAL only when the value is void or exactly equals AUTO. The check is case-sensitive, as the comment notes. A value like "auto" therefore goes to getApi, which builds another AutoApiClient, which reads the same property again, with no end. Anything else getApi resolves back into the auto path probably behaves the same way. I'd like to confirm that in getApi before assuming it, but the safe stance is the same either way.

I could just switch to equalsIgnoreCase against AUTO, but that handles only one spelling of the problem. An allow-list is more robust. A small private helper, isBuiltInProtocol, checks the value case-insensitively against EJB3, EJB, DOMEJB, HTTP, HTTPS, LOCAL and UILOCAL. Only those values go to getApi. Void, AUTO in any case, and custom values all go to LOCAL. Because p.equalsIgnoreCase(null) returns false, a null property is covered without a separate isVoid check. An empty string matches nothing either.

One trade-off: a configured custom protocol now quietly becomes LOCAL for the auto client's default, where before it went through getApi. That is the intended behaviour per the new comment. Whoever relied on custom protocols as the auto default should know. Matching ignores case, and the original protocol string is still passed to getApi. So "http" reaches getApi in lower case, and I should check that getApi itself handles case. getAutoApiClient still reads clientProps directly. I should check that its callers have loaded the properties by then, since this change adds no guard there.

Tests should cover these cases. A freshly default-constructed factory calling each blob overload does not throw a NullPointerException and ends up with propertiesLoaded set. With yif.apifactory.protocol set to "auto", "AUTO", empty, or an unknown value, getAutoApiClient returns a client backed by the local API instead of overflowing the stack. A built-in value such as "http" in lower case is still honoured.